The event screens pass bare request codes to startActivityForResult and check them again in onActivityResult: 10 for the event details or card flow and 40 for sign-in. The same numbers are repeated across the map fragment, the list fragment, the booking module and the details activity, and comments point out that they must match. A typo in any one of them would quietly stop a result from being handled. I want these codes defined once and shared, so every caller and handler agrees. I also want the small leftovers nearby cleaned up, such as needless layout casts and unused imports.

In the map fragment, onInfoWindowClick starts EventDetailsActivity with request code 10, and onActivityResult checks for 10 with RESULT_OK before re-showing the selected marker's info window. The list fragment, EventBookModule (the card-entry paths) and EventDetailsActivity all use that same literal 10, and the sign-in path uses 40. Nothing ties these together except comments saying "must match". I'll add two named request codes to the shared Constants class in common, REQUEST_CODE_EVENT_BOOKED and REQUEST_CODE_SIGNED_IN. Each call site and handler then refers to the name and not a number. That is simpler than per-class private constants, because the module starts activities on behalf of its host and the host has to handle the result, so the value has to be shared across classes anyway. The constants should keep the values 10 and 40 so behaviour stays the same. I still need to check whether anything else in the project uses these numbers.

While I'm in the fragment I'll also drop the ConstraintLayout cast on the inflated view and use a plain View. The code only needs View methods there, and the cast would break if the layout root changed. That makes the ConstraintLayout import unused, so it goes. The list fragment needs the same treatment, along with its other dead imports and a stray getItem call whose result is thrown away.

Testing is mostly a compile check plus a manual round trip. I need to open event details from a map marker, book the event, return, and confirm the info window shows the new attendance. The list row refresh and the sign-in-then-continue booking flow in EventDetailsActivity need the same check.